The team screens post EventBus messages using the bare numbers 93 and 106 as event codes. A reader cannot tell which event each number means, and a typo would go unnoticed. These posts should use the app's named event codes instead, so that the meaning is clear and the events delivered do not change.

In TeamModifyNameActivity, a successful rename posts MessageEvent(null, 93, null) on EventBus. It then shows a toast, posts TEAM_UPDATE_MESSAGE on LiveEventBus and opens the manage screen. Several other team screens post the same literal 93: create team, manage team, edit image and manage member. The team home screen posts 106. The numbers say nothing about which subscriber they target. The shared EventbusUtils class in old.uiLayer.core.utils.eventbus already defines named codes, so I will reference EventbusUtils.EXCHANGE_COIN_SUCCESS in place of 93 and EventbusUtils.REFRESH_USERPAGE in place of 106.

This is only worth doing if those constants hold exactly 93 and 106. I still need to check that in EventbusUtils, because a mismatch would quietly reroute the events. I prefer the existing constants over adding a local constant in this file, since every team screen should share one source. Each affected file needs the EventbusUtils import. Any test only needs to confirm that the posted code equals the old value.